The "More" screen crashes when a tab's configuration supplies an empty string for the grid background colour or the screen background colour. It also crashes when a tab that is not "Settings" has no local view defined. Blank colour values should be treated as "no colour set", and tabs without a local view should not be opened that way. The screen should keep working on partially filled configuration data.

In MoreFragment, three places guard the background colour only against null before calling Color.parseColor. These are the grid setup using gridBackgroundColor, the nested tabs layout using bgColor on home_fragment_layout, and the list setup using bgColor on the adapter's view. Configuration data often arrives with an empty string instead of null. Color.parseColor is then called on an empty string, which I expect to throw, and the fragment fails instead of falling back. The fix is to also require a non-empty string at each of those three checks. Where an else branch exists, it then handles the empty case the same way it already handles null. I could catch the parse exception instead, but a malformed non-empty colour is a different problem. Here the aim is only to treat blank as absent, which keeps the existing fallback paths in charge.

The item-click handling has a similar gap. Any tab that the earlier branch does not take and whose name isn't "Settings" goes into the branch that dispatches on getURL_TYPE. That branch probably relies on getLOCAL_VIEW somewhere further down. Adding a non-null check on getLOCAL_VIEW to that condition sends such tabs past the branch instead of crashing. I still need to check what the remaining else branches do with those tabs. Tests should cover null, empty and valid colour strings at each site, plus a click on a tab with a null local view.